The recommended-messages screen still loads its first page and older pages through the old general API service. Callers across the app are moving to the MideNix service, and this screen should fetch recommendations from it too, so that every request goes through one backend client.

MessagesRecommendActivity has two requests. The initial load calls getRecommendMessages(null). The load-more path passes the recId of the last MessageRecommend in the adapter as maxId, or an empty string when the list is empty. Both calls currently go through ServiceManager.INS.getApiService(). Many other screens are moving to getMideNixService() at the same time, sometimes under new method names such as getSheetSongs or searchFriends. Here the method probably keeps its name and signature, so only the service accessor changes. I still need to confirm that the MideNix interface declares getRecommendMessages(String) with the same response type.

The schedulers, the loading flag, requestDisposable and the maxId paging logic stay as they are. A test should pin down that the first page is requested with null, that a later page uses the last item's recId, and that an empty list sends "" as maxId, all against the MideNix service.